Rebuilding the local database after tables are dropped fails today. Running the creation statements again stops at the Servidores table, because dropping the tables keeps it and it is created unconditionally. The tables need to come back empty without an error, and the cached server entries must survive so that lookups by IP still work after the rebuild.

The helper runs sqlCreate in array order. Most statements use IF NOT EXISTS, but TiposABC and Servidores do not, and the comment above the array says those two need their tables to be absent. dropTables keeps Servidores, probably so the cached server domains outlive a data reset. That means calling onCreate after dropTables hits an existing Servidores table and the CREATE fails. I still need to confirm that dropTables really drops TiposABC, because its statement stays unconditional and depends on that.

The smallest fix is to add IF NOT EXISTS to the Servidores statement. I could instead make dropTables drop Servidores as well, but then the cached servers would be lost, and keeping them is the whole point. The comment above the array should now say that only TiposABC needs its table absent, and that Servidores is created only when it is missing. On a fresh install the behaviour stays the same. A test should drop the tables, call onCreate again, and check two things: that getOperarios is empty, and that getServidorIp("127.0.0.1") still returns the cached domain.